In ProductViewModel, some local variable names say the wrong thing. In getCartItems the cart request is named as if it were an add-to-cart count request. In the update/delete cart handler, the LiveData that gets the result is named like a cart list, though it can be either deleteItemData or updateCartData. Rename these so they match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the view models.

In getCartItems, a CartItemRequest is built from the stored user_id and passed to repository.getCartItems, but the local is called addToCartCountRequest. That name looks copied from an add-to-cart count path and misleads anyone reading it. Further down, the cart update/delete result handler picks either deleteItemData or updateCartData depending on isDeleteItem, then posts the result or an Error built from the message. That target is called addTocartList, which is wrong twice: it is not a list, and it is not add-to-cart. I'll rename the first to cartItemRequest and the second to resultData, a neutral name that fits both targets.

This is a pure rename of locals. No signatures change, so callers need no edits. The when branches stay exactly as they are, and so does the message fallback to R.string.error_occurred. I'll keep the explicit MutableLiveData<NetworkResult<AddToCartResponse>> type on resultData so the if/else still resolves to the same type. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests for the cart flows is enough.